On the video news home page, each section (new added, news, pro, stars, happy, mother, town) has a vertical title that should show the category name from the server response. When a section comes back with no videos, its title is never filled in, so the home page shows an unlabeled or placeholder heading beside an empty area. The title should depend only on the section's category data, not on whether it has any items. Every section heading should show its category name whenever the section is present in the response, even if it holds zero videos.

In the response handler of VideoNewsHomePageFragment, each section is parsed the same way. For the current `users` object, the code walks that section's items, builds an info object for each one, and appends it to the section's list, such as mNewAddedVideoList or mNewsVideoList. It then builds an adapter and attaches it to that section's grid or list view. The call that puts `users.getString("catname")` into the section's VerticalTextView, for example textView_newAddedHomePage or textView_townHomePage, currently sits inside the item loop, just after the inner block that adds each info.

That placement is the cause. The title is written once per item, so an empty section never writes it, and a full section writes the same string again and again for no reason. The category name belongs to `users`, not to any one item. Nothing about the title changes from one pass to the next. Since `users` is already in scope after the loop closes, the call belongs right after the loop and before the adapter is created. There it runs exactly once per section, whatever the item count.

One alternative is to keep the call in the loop and add a separate branch for the empty case. That would leave two places that set the same text, and it would still do redundant work for non-empty sections. Setting the text just before the loop would also work, but putting it after the loop keeps the existing order of parsing and then binding. I will apply the same move to all seven sections, since each has the same flaw. I will leave the adapter reassignment alone; the existing comment says adapter and adapterOne end up pointing at the last section of each kind, and that is a separate matter.

There is one behavioural edge to check. `getString("catname")` throws a JSONException when the key is missing. Before, a section with no items never called it, so a malformed empty section with no catname passed through silently. Now it will throw. That is probably caught by the same try that already handles the item parsing, but I still need to confirm where that catch sits and what it skips, because an exception there would stop the sections after it from being bound. I also need to check that `view` is still the fragment's root view inside this callback; it is already used this way, so no new reference is introduced.

A test should feed a response where one section has an empty item array and a catname. It should assert that the matching VerticalTextView shows that catname and that the section's list stays empty with an adapter attached. A second case with several items should confirm the title matches catname and the list holds every item in order. A sweep across all seven sections would catch any one that was missed.